In the My Decks list, the row of hero icons for a deck does not lay out correctly. Each icon but the last should have a right gap so they sit evenly spaced, but the gaps come out wrong. The icon row should look the same across deck screens.

In MyDecksAdapter, when `split` is not empty, I build one `LinearLayout.LayoutParams` of size `w` by `w` before the loop. Then I call `setMargins` on it for every icon except the last. Because that one params object is probably handed to every image view, they all share it. So when the next icon sets margins on it, every icon sees the change. Whether the last icon's view ends up without a right margin then depends on shared mutable state, not on its own index.

The fix is to create the params inside the loop, so each icon gets its own object. Only indices below `split.length - 1` get the 10dp right margin. I am not going to reset margins to zero on one shared instance, because views holding the same params object would still be coupled. The same hoisted-params pattern is in SelectDeckActivity, DeckSearchActivity and BBSPostListAdapter, and I am fixing it there too. A test should check that with several icons, each image view has its own params, and that only the last one has a zero right margin. A single icon should have no margin.